In the My Ads fragment, the loading-screen messages sent to the activity's handler use the bare integers 1 and 0 to mean "show please-wait" and "clear it". Readers have to guess what these numbers mean, and they can drift from what the handler expects. The calls should use the activity's named wait states, so the intent reads clearly and stays consistent with the activity.

Right now the async post task in ModClassifiedsMyAdsFragment calls Message.obtain on the activity's loadingScreenHandler with what 0 and arg1 set to 1 in its pre-execute step, and arg1 set to 0 when the result comes back, just before the empty-result check. Nothing at the call site says that 1 means "please wait" and 0 means "clear". The same cleanup is going on elsewhere. Literal 0 modes in getSharedPreferences are becoming MODE_PRIVATE, and a raw colour hint is becoming Color.WHITE. I want these calls to follow the same pattern.

I will refer to ModClassifieds.PLEASEWAIT and ModClassifieds.CLEARWAIT. These probably need to be defined in ModClassifieds as 1 and 0, because otherwise behaviour changes. The handler's switch or if should then compare against the same names. Other places that post to loadingScreenHandler with literals still need a look.

Behaviour has to stay identical. A check should confirm that the spinner still appears when a post starts and clears when it finishes, including on an empty result.